The login/theme activity has several local variables with vague or leftover names. `b` holds the result of saving a screenshot, `localUri` and `localIntent` open the app-details settings screen, and `password1` holds the URL-encoded password in both the register and login paths. A related auto-login screen also has an `account1` variable. These names make the code harder to read and review, and `password1` could be mistaken for a second password. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, including the request parameters sent to the server.

In the screenshot runnable, the activity captures the screen with ScreenshotUtils.captureScreen. It stores in `b` whether the bitmap was non-null and was saved. On success it sets screenshotSaved and shows a toast. In the permission-denied branch, it builds `localUri` from "package:" plus the package name. It wraps that in `localIntent` with ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK, starts the intent, and then shows a toast. In registerAccount and the login method, `password1` is the UTF-8 URL-encoded password, and it is appended as "&password=". None of this is wrong. The names just don't say what the values are.

I'm renaming rather than restructuring. Pulling the encoding into a shared helper is tempting, because both methods repeat the try/catch. But the two paths handle UnsupportedEncodingException differently. registerAccount starts with null and sets the value to "" in the catch. The login path starts with "" and only prints the stack trace. Merging them would mean choosing one behaviour, and that is beyond what I want here. So I rename `password1` to `encodedPassword` and keep both initial values and both catch blocks exactly as they are. For the same reason, `b` becomes `saved`, and `localUri`/`localIntent` become `packageUri`/`settingsIntent`. The null-check short-circuit and the order of the flag, the startActivity call and the toast stay unchanged.

Each rename is local to one method or runnable, so every use of the old name in that scope has to be updated. That means the `if`, the assignments in the try and catch blocks, the `params.append` calls, the Intent constructor argument, the `addFlags` call and the startActivity argument. A missed use would fail to compile, so the compiler catches slips. I also need to check that none of the new names shadows a field in this activity. `saved` and `encodedPassword` look unlikely to, but they still need a look. In the auto-login activity, I rename `account1` to `fileAccount` in the loop that compares names case-insensitively. Only the variable name changes there. The comparison and the existing comment about loginTime stay as they are.

Since nothing functional changes, a test should confirm that the request strings are identical. For a given account and password, the built params must still contain "&account=" and "&password=" followed by the same encoded value. A screenshot save should still set screenshotSaved, and the auto-login token and time update should behave as before.